Every toolbar-hosting screen builds its content fragment transaction by hand, and each one silently falls back to the stored base theme. We want fragment placement handled in one shared place, and every screen to state its theme mode explicitly so none inherits the default by accident.

Right now ToolbarFragmentActivity's onCreate begins its own FragmentTransaction, replaces R.id.container with createContentFragment(), and commits. That repeats what the rest of the app does, so I'll call the shared AppUtils.replaceFragment helper with the activity and the fragment. I'll drop the FragmentTransaction import. The Fragment import is probably still needed for the createContentFragment signature. I still need to check that the helper targets R.id.container and uses replace followed by a plain commit. If it used commitAllowingStateLoss, or a different container, the behaviour would change.

getThemeColor currently returns super.loadThemeMode(), which is the stored base_theme. Making it abstract forces each subclass to choose. This is the other half of the job: every concrete subclass has to implement getThemeColor. Any subclass that relied on the default should return the stored base theme itself, so it looks the same as before. A test should confirm that each screen opens with its content fragment in the container, and that each theme comes out as intended.